The premium success fragment works, but it is hard to read and maintain. Its null checks go through a helper with unclear single-letter methods, and its string lookups use a method whose name says nothing about what it does. The other subscription screens and view models are moving to the standard Kotlin runtime and Android names, and this fragment should match them. The screen must behave exactly as it does now: the same upper-cased title with '!', the same "A & B" label, the same close behaviour, and the same null-check failures and messages.

Today onCreateView checks its inflater parameter, inflates UserPremiumBinding with attachToRoot false, and stores it in binding. It then reads binding back into a local and calls n_2.t("mBinding") if that is null, before returning the root. onViewCreated does the same read-and-check, builds the title by upper-casing the congratulations string with Locale.ROOT and appending '!', sets textFour to two labels joined by " & ", and wires the close button to onCloseClicked. All guards go through n_2: f on incoming parameters, e on freshly computed values together with the expression text, and t with the property name when the binding is missing. Strings come from l0 with a resource id.

These names are unclear, and they are the only reason the file is hard to follow. The call sites show what each one does. f always receives a parameter and its name, so it is a parameter null check. e receives a computed value and a description of the expression, so it checks a non-null expression value. t receives "mBinding" in the null branch, so it reports uninitialized property access. These match kotlin.jvm.internal.Intrinsics' checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, which the sibling UserPremiumActivity is also switching to. l0 takes a string resource id and its result is concatenated, so it is most likely the fragment's getString.

I am mapping each call one-to-one and not swapping in Objects.requireNonNull or dropping the checks. Those options would change the exception types and messages that callers or crash reports may rely on. I keep every message string exactly as it is, including "mBinding", the inflate expression text and the toUpperCase description. The read-back-and-null-check pattern around binding stays as well, so the scope is limited to naming. The activity uses getText for its title. In the fragment I use getString because it returns a String directly for the concatenations. Either way the "" prefix produces the same text.

One thing to confirm: getString needs an attached fragment. That holds in onViewCreated, but I should check that l0 had no different fallback when detached. Locale.ROOT upper-casing and the '!' append stay the same. The close lambda still passes the fragment into onCloseClicked, which checks this$0 before calling onBackPressedCompat.

The import has to switch to kotlin.jvm.internal.Intrinsics. The Kotlin standard library is probably already on the classpath, since other files now import kotlin.Pair and kotlin.Unit, but the build should confirm that. A fragment test should check that the title reads as the upper-cased congratulations string followed by '!', that textFour shows the no-ads and no-limit labels joined by " & ", and that the close button triggers back navigation. A direct call with a null inflater or view should still throw a NullPointerException naming that parameter.